The overlay refresh runnable is written against a MapController type, but the controller that actually schedules periodic overlay refreshes, zzcz, does not use it. From zzr it runs a separate runnable, zzdb, instead. So the documented refresh logic is not what runs, and two copies of the same behaviour can drift apart. The refresh task should work directly on the real controller so zzr can use it. It should keep the same behaviour: recheck clickable overlay zoom levels, and add or remove the My Maps layer only while satellite is enabled.

Today OverlayRefreshTask holds a MapController. In run() it first syncs on layerStore.overlays and walks clickableOverlays to trigger their zoom checks. If satelliteEnabled is true, it then takes overlayLock and works out showMyMaps from configProvider.get().myMapsEnabled(). If there is no myMapsLayer and the layer should show, it builds one with initMyMapsLayer() and adds it. If a layer exists and should not show, it removes it and clears the field. None of this touches zzcz, so the class cannot stand in for what zzr runs.

I plan to retype the field and constructor to zzcz and map each member to its counterpart. layerStore becomes zzm_2, satelliteEnabled becomes zzp, overlayLock becomes zzk, and the config check becomes zzn_2.zza().zze(). myMapsLayer becomes zzl and initMyMapsLayer() becomes zzu(). Several of these names are unclear, so I have to confirm each mapping against zzcz rather than guess. I could instead add an adapter that gives zzcz a MapController face, but that adds a layer for no gain. Keeping zzdb would leave the duplication in place. Probably zzdb becomes unused once zzr does `new OverlayRefreshTask(this)`, and it should be checked for other callers. The zzcz members also have to be reachable from this class's package, which still needs a look.

The control flow stays exactly as it is, including a few edge cases. zzu() may return null, in which case the field stays null and the next run retries. When satellite is off, an existing layer is left alone. Add and remove may be queued rather than applied at once. A test should pin down several cases. With satellite on and the config enabled, the layer is created and added once. When the config turns off, it is removed and the field is cleared. A null from zzu() adds nothing, and the next run tries again. With satellite off, the layer field is never touched.